The handler test and the state collector's layout branch use an opaque window-layout type instead of the library's real `WindowLayoutInfo`. The collector should cast to `WindowLayoutInfo`, and the test should build a real, empty layout info, so the test matches what the collector receives at runtime.

Right now, case 2 of `StateCollector` casts the emitted object to `androidx.window.layout.g_2`. `HandlersTest` builds a `g_2` with a no-arg constructor and checks that `emit` returns `kotlin.Unit.INSTANCE` and leaves `w1.v_2.lastTransition` null. The name `g_2` is unclear. The value actually collected in that branch is the window library's `WindowLayoutInfo`, so I want the cast and the test to use that type directly. I'm not wrapping or adapting anything, because a direct type reference is simpler. Other places that still reference `g_2` need a look and should be moved over too.

In the test, `WindowLayoutInfo` has no no-arg constructor, so I construct it with `Collections.emptyList()`. I need to check that `Collections` is already imported. The assertions stay as they are. The test should pin down that an empty display-feature list emits Unit and triggers no transition, so `lastTransition` stays null. This exercises the no-fold path with the real type.